The mob classes use short, meaningless local names in a few places. The Naga is one example. Its spawn smoke uses dx, dy and dz for the random offsets. Its drop code uses j for the number of items and k for the loop counter. Readers have to work out what each one holds, and the same pattern repeats across the related mobs. I want these locals to have names that describe their contents, consistently across the mob classes, so the drop and particle logic reads clearly. Behaviour must not change at all.

In the Naga's onUpdate, while ticksAlive is between 2 and 20 inclusive, three random floats in the range -1 to 1 are drawn. They offset an "explode" particle around the entity, two blocks above posY. In the drop method, j gets rand.nextInt(3) plus rand.nextInt(1 + lootingModifier), and a loop over k drops fish. Each fish is cooked if isInWater() and raw otherwise. Then j is reassigned with the same formula for gold fragments. The names j and k tell the reader nothing. The offsets are clear enough, but the same smoke block in the Giga Knight uses the same letters, so I want one consistent vocabulary across the mobs.

I'll rename the offsets to offsetX, offsetY and offsetZ, the count to dropCount, and the loop index to a plain i. I'll reuse one dropCount variable for both rolls rather than introducing a second name, because the comment already says the gold count follows the same rule. Keeping the reassignment also keeps the order of the rand calls exactly as it is. That order matters: any reordering of nextInt calls would shift which values feed the fish count and the gold count. So I'm touching names only, not expressions or call order.

The same pass covers the sibling mobs. In the Giga Knight and Golem, block coordinates become blockX, blockY and blockZ, and the Golem's attack result becomes hit. In the Werecat, Witch and Vampire, the spawned chest becomes chest. Every use site has to be updated together, or the file won't compile. There's no new behaviour to pin down, so a compile plus the existing drop behaviour is the check. With a seeded Random, the drop counts and particle positions should come out identical before and after the rename.